The bottom toolbar's four icon buttons (search, earth, history, folder) go through an opaque helper, P.t0_2.d. That name says nothing about what it renders, so readers have to guess that it is a Material icon button. The same helper appears in the media preview sheet and the feedback screen, next to similar opaque button and shape helpers. The toolbar should call the Material 3 icon button directly, using its real name. Behaviour must not change: same callbacks, same icons, same modifier on the first button. The goal is readability and consistency with the other screens being cleaned up alongside it.

In BottomBarContent, each of the four buttons remembers a CallbackLambda whose kind runs from 1 to 4, keyed on whether target changed. It then passes that lambda to P.t0_2.d, along with a modifier (rowPad for the first button, null for the rest), false, two nulls, a ToolbarComposables icon, the composer and two int masks. The argument order fits Material 3's IconButton: onClick, modifier, enabled, colors, interactionSource, content. The masks follow from that. 196656 with default bits 28 marks the modifier as supplied on the first call, and 196608 with 30 defaults modifier, enabled, colors and interactionSource on the others. The other screens are making the same swap from t0_2.d to IconButtonKt.IconButton with identical argument shapes, which tells me t0_2.d is the icon button.

So the fix is to import androidx.compose.material3.IconButtonKt and call IconButtonKt.IconButton with exactly the same arguments, masks included. I won't wrap it in a local helper or reorder anything, because the masks encode which parameters are passed. Any change to the argument list would mean recomputing them, with a real risk of quietly defaulting rowPad away. The remembered-lambda logic stays as it is. I'll also check whether this file still uses anything else from P. If it doesn't, no stray import is left, since P.t0_2 was referenced fully qualified here.

Other files move t0_2.a to ButtonKt.Button and swap other unclear helpers for the Material, Scroll and RectangleShape APIs. Those are handled on their own. A test should pin down that the bar still shows four clickable icons in search, earth, history, folder order. It should check that each click reaches the matching CallbackLambda kind on target, and that the first button keeps its rowPad padding.